The tile fetcher's field and method names don't match what they do, and readers of the map code keep getting misled. The RmsStorage instance is called `locationService`, although it only supplies the user name for request URLs. The MapView is called `listener`, although the fetcher drives it directly. The method that queues a map cell is called `onMessage`, which reads like an event callback. The names should say what each thing is or does, so the fetch and grid code reads plainly. Behaviour must not change, including the method still always returning false.

MapFetcher holds three things whose names mislead. The RmsStorage reference is stored in `locationService`, set in run() from RmsStorage.getInstance(), and the only use I see in this class is fetching the user name for the `&uin=` parameter. The MapView is held in `listener`. The fetcher does not just notify it, though. It calls startBusy and stopBusy around the network fetch, applyRouteMap when a route loader arrives, onForeground while the display is in a menu, and onCellLoaded once a cell has an icon. The public `onMessage(MapCell)` only puts the cell on the RequestQueue and returns false, yet its name suggests a message handler.

I'll rename these to `rms`, `view` and `requestTile`. The constructor parameter becomes `view` as well. For the storage, a short name that matches its type and singleton is clearer than inventing a role name it doesn't fill. I considered keeping `listener` and adding an interface around the view. That would be a design change for no gain, because the fetcher relies on concrete MapView methods. This is a plain rename, so each call site keeps the same order and arguments.

Callers outside the class have to follow. CellGrid calls `onMessage` in several places. In one spot it branches on the result to decide whether to call computeCellPosition. Other spots ignore the result. All of them become `requestTile`, and the always-false return stays, so that computeCellPosition branch still never runs. While in CellGrid I'll also rename the local `bright` to `br`, next to `tl` and `tr`, since it reads like brightness when it means bottom-right. Its uses in the two comparisons, the frame assignment and the getZone lookup all change together. The comment about skipping `tr` needs the same update.

Because `locationService`, `listener` and `onMessage` are public, other classes, including subclasses of this abstract fetcher, may touch them directly. I'll search the whole project for those identifiers and for any override of onMessage before finishing. A subclass that kept the old method name would silently stop overriding. The Javadoc on the queueing method stays accurate, since the method still always returns false after queuing.

Nothing observable should change. A test should check that requestTile puts the cell on the RequestQueue and returns false. It should also cover the run loop calling onCellLoaded on the view only when the processed cell has an icon. Finally, the built URL should still carry the RMS user name after `&uin=`. If a compile of every dependent class succeeds and those checks still pass, the rename is complete.